Every call that opens the shared "BOOT_PREF" preferences file passes a bare 0 as the mode argument. This happens across the activities and fragments: SearchActivity, SavedArticleDisplayActivity, CommentActivity, RoomListActivity, PostCommentActivity, NewsListFragment and CategoryFragment. A reader has to know that 0 means private, app-only access, and lint tools flag the magic number. The file should be opened with the named private mode everywhere, so the intent is obvious and consistent. The stored keys must behave exactly as before: theme, registration flag, timestamps, user id and first-boot flags.

Right now SearchActivity calls getSharedPreferences("BOOT_PREF", 0) in several places. onCreate reads "nightMode" and writes AppTheme_Base when the value is 0. The drawer-close handler reads "registered". setDarkTheme and setLightTheme store the chosen style id. The resume path compares the stored theme with mThemeId and toggles if they differ. The same literal 0 shows up in the other activities and fragments that touch BOOT_PREF.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so the literal already opens the file privately. Nothing in the code says so, though, and a stray 0 invites someone to "fix" it to a deprecated world-readable mode, or to copy a different number elsewhere. Replacing it with the named constant documents that the file belongs to this app alone.

I considered pulling the name "BOOT_PREF" and the mode into one helper shared by all screens. That would touch more structure than this cleanup needs, and it would rename things callers depend on. A plain substitution keeps each call site recognisable. Inside activities I can write MODE_PRIVATE unqualified because it is inherited from Context. In fragments, NewsListFragment and CategoryFragment, the code calls getSharedPreferences on a context or activity, so there I have to spell out Context.MODE_PRIVATE. Those files probably already import Context, but I should check the imports. The other files not shown here likely contain the same pattern and need the same edit, so I'll search the project for "BOOT_PREF", 0 and for any other getSharedPreferences call with a numeric mode.

The constant is identical in value, so the logic stays the same. The first-run default of AppTheme_Base when "nightMode" is 0 is unchanged, and so is the toggle between the two themes on resume. Reading and writing of registered, timeStamp, userId, firstForumBoot and firstchatboot also carry on as before. A useful check is that a value written in one screen, such as the theme set in SearchActivity, is read back unchanged in CommentActivity and SavedArticleDisplayActivity. The same goes for existing stored data surviving an upgrade, since the file name and mode stay the same.